The room light control screen has two small readability problems. The brightness seek bar's maximum goes through a redundant intermediate variable. The popup offset above the seek bar calls XlinkUtils.applyDimension with a bare unit code of 1, which hides that the 70 is in dp. The code should say what it means, with behaviour unchanged, as part of a wider cleanup.

In RoomLightCtrlFragment, maxBrightness is computed as 255 - 2, which is 253. It is then copied into a local named length, and only length is passed to seekBarBrightness.setMax. That local adds nothing, so I pass maxBrightness directly. The comment above it about progress 0 to 253 being sent as 1 to 254 stays accurate.

In the seek-bar handler, the popup's y is taken from the seek bar's window location minus XlinkUtils.applyDimension(1, 70). The literal 1 is probably meant as a TypedValue unit code. TypedValue.COMPLEX_UNIT_DIP has the value 1, so naming the constant keeps the same value and makes the dp intent clear. I'd still check that applyDimension really hands its first argument to TypedValue's unit handling. I'm not adding a new helper or wrapping the conversion, because a named framework constant is the smallest clear fix. The only other change in this file is importing android.util.TypedValue. This pass also drops redundant casts and calls elsewhere in the project. No test needs to change, since the seek bar still has a max of 253 and the popup sits at the same offset.